The UI tests for diplomacy and the other in-game dialogs only check which dialog opens and what its widgets hold. They never check that the dialog actually lays out and draws in full. A dialog or screen that renders clipped, empty or broken would still pass. We want these tests to fail when a screen or dialog does not show whole.

Today sendProposalAndReadTheAnswer opens the DiplomacyActivity from the map menu, clicks the compose button and inspects the ComposeMessageDialog's spinner. Nothing ever looks at how the window's views are drawn, so a layout that collapses or draws outside its bounds goes unnoticed. The same gap exists in the barracks, save/load, new game, options, turn process, map and settlement tests. I plan to use a shared Game.assertWhole check on each window's decor view: the diplomacy activity right after it opens, and the compose dialog once it shows. That assertion probably needs real rendering, and Robolectric's default legacy graphics don't draw, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE) with the matching import.

I'm scoping native mode to the individual test methods rather than the whole class. That keeps other tests on the default mode and limits the cost. A good check should pin down that every visible child lies within the window and actually renders, and that an empty or clipped dialog fails.